The DC package's EMF registration hands out a validator from an outside `app.diagram` package. That couples the model's implementation to a class outside its own `net.dalvavo.dd.dc` namespace. Validating DC values such as `Bounds`, `Color`, `Point` and `Dimension` through the standard EMF validator registry should use the DC package's own constraint set, and keep that validator from being touched during package setup.

Today, `DCPackageImpl` registers an `EValidator.Descriptor` in `EValidator.Registry.INSTANCE` whose `getEValidator` returns `DCValidator.INSTANCE` from `app.diagram.dc`. The comment says the descriptor hands the validator out only when asked, so initialising the package does not touch it. The DC package already has a `DCConstraints` class in its own constraints subpackage. It currently extends `PackageConstraints`, has no singleton, and so cannot be returned from the descriptor.

I make `DCConstraints` an `AbstractPackageValidator` with a static `INSTANCE`, and point the descriptor at it. I keep the lazy descriptor rather than putting the instance into the registry directly, so the point about not touching the validator during setup still holds. The comment needs its class name updated to match. I drop the `app.diagram.dc.DCValidator` import. Anything else that still references `DCValidator` probably needs a look. A test should run `Diagnostician` on DC values and pin down that the registry resolves the DC package to `DCConstraints.INSTANCE`.